CoffeeActivityTest keeps its own private helpers that write JPEG and PNG fixtures with real image data, because the shared device fixtures produce files that cannot be decoded. The album's image views mark a material as deleted when its file cannot be decoded, so any test that shows images has to rebuild these fixtures itself. The shared fixtures should produce decodable photos, with the same EXIF details, and decodable PNGs of a requested size. Then this test, and any later one, can use them directly instead of keeping a private copy that can drift.

Today the test's setup calls a local `photo` helper five times to create JPEGs. That helper compresses a blank 16×12 ARGB bitmap through a local `image` helper and writes it with `Device.file`. It then uses `ExifInterface` to stamp the make "CASIO COMPUTER CO.,LTD.", the model "EX-FR100", the original datetime and, when a latitude is given, GPS coordinates as whole-second rationals over 3600 with N/E refs. Finally it sets the file's last-modified time. The evening PNG is made with `image(Bitmap.CompressFormat.PNG)`, and `imagesAreAddedAndRemoved` calls the same `photo` with null coordinates.

The helper exists only because of a gap in `Device`. Its doc comment says it is a photo "as Device.photo makes it, but with image data". `Device.png` writes only the PNG signature, an IHDR chunk and an IEND chunk. That is enough for code that reads dimensions from the header, but a decoder has no IDAT chunk and so no pixels to produce. The album's image views then treat the material as deleted.

I'll fix this at the source by making the `Device` fixtures decodable, and then drop the private helpers. `Device.png` already builds its chunks by hand with a `ByteBuffer` and a CRC helper, so I'll extend that approach rather than pull `Bitmap.compress` into the shared code. The method will produce a black truecolor image. IHDR stays bit depth 8 and colour type 2. The raw scanlines are (3 × width + 1) × height zero bytes, which is one filter byte plus RGB triples per row. I'll deflate them with `java.util.zip.Deflater` and write the result as an IDAT chunk between IHDR and IEND. Zeros compress to almost nothing, so an output buffer of 64 + 3 × width × height bytes is plenty, and `Arrays.copyOf` trims it to the length `deflate` returns. The outer buffer then grows by the IDAT payload plus its 12 bytes of chunk overhead.

`Device.photo` is the other half. Its JPEG output also has to decode, and it has to carry the same EXIF the local helper wrote: make, model, original datetime, the optional GPS block skipped when latitude is null, and a last-modified time matching the shot time. If any of that differs, the asset ordering and grouping in this test could change quietly. That needs a careful look before I switch the calls over.

The test itself only needs to call `Device.photo` and `Device.png(16, 12)`. It can then drop the `ExifInterface`, `ByteArrayOutputStream` and `File` imports. The PNG keeps the 16×12 size the old helper used. Other callers of `Device.png` get the same IHDR, so anything that reads width and height should be unaffected. Anything that checks the exact byte length of a generated PNG probably needs revisiting, because the file is now larger.

A test should pin down that `BitmapFactory` decodes `Device.png(w, h)` to a bitmap of exactly w × h. It should also check that a `Device.photo` file both decodes and reads back its EXIF date and GPS values. In this class, setup should still yield the same assets as before, with no material marked deleted. `imagesAreAddedAndRemoved` should still add and remove the coordinate-less photo as it does now.